The preload task lambda class currently fails to compile because several expressions have types that do not match where they are used. The "Required value was null." and "Error information for mutation is not available." throws do not type-check. The latch returned by the recovery config's fetch and retrieve calls is assigned to the wrong type. The code-bytes-to-String conversion does not accept the charset holder's field as a charset. The blend-chip loop casts its target to a type that does not fit. The class should build again with the same messages and the same blocking and decoding behaviour.

The lambda dispatches on a case index. In several branches it throws whatever ListFactory3.newException returns. That value's static type is probably not something `throw` accepts, so the throws with "Required value was null." and "Error information for mutation is not available." do not type-check. Cases 4 and the later recovery branch fetch a latch from RecoveryConfig through fetch and retrieve. Both store the result in a ResultConsumer local and then read latch.latch to await it. Those calls probably return the recovery latch type, not ResultConsumer, so the declarations no longer match. The code-result branch builds a String from CodeBytes.bytes with CharsetHolder.DEFAULT_CHARSET, but that field's declared type is evidently not usable as a Charset argument. The chip-building branch iterates target cast to SnapshotStateList<BlendState>, which probably does not match what is actually passed.

The smallest fix that keeps behaviour identical is local. I will cast the newException results to IllegalStateException at each throw site. I will declare both latch locals as RecoveryResultLatch, the type the config methods hand back. I will cast DEFAULT_CHARSET to java.nio.charset.Charset. I will widen the loop cast to List<BlendState>. The alternative the code suggests is to change newException's signature, or the charset holder's field type, so no casts are needed. Those helpers are probably shared with other callers, and changing them here widens the blast radius. Casting at the call sites keeps the edit inside this class.

The casts carry runtime assumptions I still need to confirm. If newException can return something other than an IllegalStateException, the cast fails with a ClassCastException before the intended exception is thrown, and that failure would hide the real message. I need to check that it always builds an IllegalStateException. The same goes for DEFAULT_CHARSET actually holding a Charset. For the loop, List is broader than SnapshotStateList, so any list-shaped target still iterates as before. Using the RecoveryResultLatch type depends on it still exposing a `latch` field with an await method. The InterruptedException handling around await stays as it is.

I also need to check that RecoveryConfig.fetch and retrieve really declare RecoveryResultLatch as their return type. I need to confirm that type is importable here, and check whether other classes calling those methods have the same mismatch. The exception messages, the "success with code result: " prefix, and the layout margins of 16 stay unchanged.

A test should pin down several things. The class compiles. A null executor service or state provider still throws an IllegalStateException with "Required value was null.". The mutation branches without an error throw an IllegalStateException with "Error information for mutation is not available.". The recovery branch returns a success result whose string is the bytes decoded with the default charset. The chip loop produces one chip per BlendState in a plain list.